On the feedback screen, after I tap send, a progress dialog appears and the send button is disabled. If the server's reply is a failure, such as code 100 or a 200 with an empty body, the dialog never goes away and the button stays disabled. I can't retry without leaving the screen. After any reply, the dialog should close and the button should work again, so a failed feedback can simply be resent.

In ContactActivity, tapping the feedback button shows a progress dialog and disables the button. The reply from the request thread arrives in `hand`, a Handler on the main thread. Its `handleMessage` only branches on the code: 404 and 100 show a toast, and 200 finishes the screen only when the body is non-empty. No branch dismisses the dialog or re-enables the button. So on 100, 404, an empty 200 or any other code, the user is stuck with a spinner and a dead button. I plan to call `stopProgressDialog()` and `feedback.setEnabled(true)` once, at the top of `handleMessage`, before the branching. I need to check that `stopProgressDialog` really dismisses the dialog.

I'm doing it once at the top rather than per branch so that no reply path, including codes nobody handles, can leave the screen locked. I'm not doing it in the request thread because those views must be touched on the main thread, and the handler already runs there. On a successful 200 the screen finishes anyway, and dismissing the dialog first probably avoids leaving it attached to a closing window. The class comment should also say that every reply resets the dialog and the button.

The test logs in, opens the contact screen from MySetActivity, fills in the text and then loops over a 100 and an empty 200. Each round it clicks send, asserts that the latest dialog is showing and the button is disabled, and passes the message straight to `contact.hand.handleMessage`. It then asserts that the dialog is gone, the button is enabled and the activity is not finishing. The second round would pass even if the first one had not freed the button, because `performClick` calls the click listener whether or not the button is enabled.